The launcher's screen-change printouts give only the elapsed time, the field name and the value. When output from runs in different modes ("mic" by default, or whatever is set) is viewed together, nothing says which mode produced a line. Each printed line should carry the run's mode.

Right now `run()` reads the `mode` system property into a local variable, defaulting to "mic". `show()` prints a line only when the value for a key differs from what `screen` last held. That line has the seconds since `start`, the key and the value, so the mode never reaches it. To get the mode into every printout, `show()` needs access to it. I could pass it as an extra parameter on every `show` call, but that touches every caller for a value that is fixed for the whole run.

Instead I'll move `mode` into a final field initialised from the same property with the same default, drop the local in `run()`, and add it as a left-aligned, four-wide leading column in the format string. Any other use of `mode` inside `run()` should resolve to the field without further edits, though I should check that nothing else in the class declares a `mode` that this would shadow or collide with. A mode longer than four characters just widens that line and is not truncated. A test should check that the prefix appears and that the change-only printing is unaffected.